In the membership payment option list, when a row is drawn in its disabled state (radio button hidden, border shown, gray background) and that row view is then recycled for an enabled option, it keeps the disabled look. Enabled options come out gray, with no radio button and the wrong border. Every row should show the correct appearance for its own state, however views are reused.

In getView of MemberPayforAdapter, the disabled branch unchecks and hides radioButton, makes border VISIBLE, and sets the row background to gray3. Nothing ever undoes that. Because the list hands back convertView with its ViewHolder, a recycled view carries the disabled styling into whatever position it is reused for. The fix is an else branch that puts the enabled look back. I don't want to hardcode the enabled values, because the layout decides the border's default visibility and the row's background. So the ViewHolder constructor records border.getVisibility() and view.getBackground() when the view is first inflated, and the else branch restores those saved values.

One detail is the background. If I keep calling setBackgroundColor, it may change the existing background drawable in place, and the Drawable I saved could then be the very object that was turned gray. Setting a fresh ColorDrawable for the disabled state avoids that and leaves the saved original untouched. I'm using setBackgroundDrawable to match the API level. A test should scroll a list that mixes disabled and enabled entries and check that reused rows show the radio button, the layout's original border visibility and the original background.